The board widget's two stone-placing methods are called `collides` and `contains`. The names read like read-only queries, but both methods place a stone and change the board. Because of this, calls in the caro screen, the tests and the widget base class hide what they actually do. The methods should get names that say they place a stone, one for the opponent's side and one for the local player, with behavior left unchanged.

Today `Board.collides` takes the opponent's stone (callers pass 2). If the cell holds neither 1 nor 2, it writes the stone, checks `hasFiveInRow`, and on a win sets `focused`. `Board.contains` places player 1's stone, records `path` and sets `dirty` even when the cell is occupied, and on a win sets `active`. Both return whether the placement happened. In `CaroScreen.reply`, a MOVE packet and the saved-board replay call these methods. Key handling calls `contains` and shows `cellTaken` when it returns false. Reading `if (!board.contains(...))` as "cell not in board" is exactly the confusion I want to remove. I'll call them `placeStone` and `placeOwnStone`. That keeps the opponent/own split the code already has, instead of merging them into one method with a side parameter, which would touch their differing side effects.

This is a pure rename, so the abstract declarations in `ScrollableWidget` must change too, along with every call site. That includes `GameUi.altBoard` in the tests and any other subclass of the widget, which I still need to check. The existing GameTest assertions should carry over unchanged apart from the names. They cover five-in-row setting `active`, an opposing stone breaking a row, occupied cells returning false for both methods, and the other side's win setting `focused`.